In the receive-order screen, the editor-action callback on the number field takes its action code in a parameter called just `i`, so the check against the "done" action is hard to read. The parameter needs a descriptive name, with behaviour left exactly as it is.

The listener on `numberEdit` implements `onEditorAction(TextView, int, KeyEvent)`. The int parameter is named `i`, and the body compares it with `EditorInfo.IME_ACTION_DONE`. When the connect button is enabled, meaning all fields hold valid input, it hides `scanNumberIcon` and disables `numberEdit`. A name like `i` reads like a loop index and hides that the value is the IME action ID. I'm renaming it to `actionId`, the conventional name for this callback, and updating the single comparison that uses it.

This is a pure rename of a local parameter. The override signature stays the same, and so do the condition, the return paths and the icon swap. Nothing outside the anonymous listener refers to the parameter, so no other file needs to change. There's no new behaviour to test. At most, an existing check that pressing "done" with valid input hides the scan icon and disables the field should still pass.